The Quavetec downloader has fallen out of step with the code it depends on. The session store, the download record model, the download store, the history store, the episode repository and the ADM result types have all been reshaped or renamed, so this class no longer builds, and downloads cannot be queued, finalized, removed or synced. Bring the downloader back in line with those APIs without changing what it does for users: the same account checks, error messages, record contents, file names and ADM hand-off behaviour. The Persian-language error messages must stay exactly as they are.

Today the downloader reads the signed-in user through `authSessionStore.currentSession` and checks a `hasTokens` property. It filters the records flow by combining it with `sessionState`, builds `DownloadRecord` with named arguments, writes it with `downloadStore.update(record)`, and archives completed items with `historyStore.archive`. It also refers to `DownloadEngineType`, `lastError`, `source.quality`, the `postId` parameter of `loadEpisode`, and the `AdmDownloadStarted` / `AdmInstallRequired` results. All of those names have moved. The history store now exposes `addToHistory` and takes a `DownloadRecord`. The worker and `ResumableDownload` write `bytesPerSecond` and `updatedAtEpochMs` on the record. The download store goes through `RepositoryUpdate`. So the task is mechanical, but every call site has to match the new shapes exactly.

For the session, the flow I combine becomes `sessionStateHolder`, and the one-shot read becomes `sessionState` with a `hasTokens()` call. Inside the combine lambda the emitted value is probably not typed as `AuthSession`, so I cast it before passing it to `AccountKeys.from`. I need to confirm that cast always holds. If the holder can emit anything else, the flow would throw instead of simply filtering out every record. The filter now compares `downloadEngine` against `DownloadEngine.QUAVETEC`, and sorting by `updatedAtEpochMs` stays as it is.

The record construction is the riskiest part. I am switching to positional arguments in the order the record model now declares. Poster, backdrop and content type now come from `poster.poster`, `backdrop.standardBackdrop` and `type.slug`. Three new slots get fresh-queue defaults: two `0L` values right after the byte counts, and an empty string right after the status. Going by the worker's progress writes and the `errorMessage` rename, these are probably the speed, ETA and error fields. I have to check the order against the model, because positional arguments will silently accept two swapped `Long`s or `String`s. I considered keeping named arguments. I match the constructor order as the rest of the updated code does, but I still want the field order verified. The store write is wrapped as `RepositoryUpdate(4, record)`. What the `4` selects needs a look in the store before I rely on it as an upsert.

The remaining call sites follow the same pattern. `finalizeDownload` clears `errorMessage` instead of `lastError` and passes the post id as `token` to `loadEpisode`. Removal and `syncDownloads` hand records that are completed or carry a completion time to `addToHistory`. `clearAllDownloads` reads `sessionState`. The ADM branch compares against `DownloadEngine.ADM` and returns `AdmLinkSent` or `AdmNotInstalled`, so UI code matching on those results has to use the new names too. The file-name builder falls back to `source.label` when the resolution is blank.

There are edge cases to keep an eye on. `addToHistory` silently skips records whose account key is blank or whose title id is zero or negative, so archiving a signed-out record will do nothing. The `hasTokens()` checks in `queueDownload` and `finalizeDownload` must still throw the same messages before any file work starts. `existing?.` fallbacks for downloaded bytes, created time and completed time must keep resuming partial downloads from the staging file length.

Tests should pin down several things. A queued record gets the QUAVETEC engine, QUEUED status, zero speed and ETA, an empty error, and the poster, backdrop and slug in the right fields. The downloads flow shows only the current account's QUAVETEC records, newest first. Deleting a completed record lands it in history. The ADM path returns the two renamed results. A source with a blank resolution produces a file name built from its label.